When a GIF player is reused, for example in a recycled list row, and its new media has an unknown height (-1), the player keeps the height set by the previous media instead of going back to the layout's own height. This gives stale or wrong sizes. Media of unknown size should always get the layout's declared height.

Right now the binding's execute path sets gifView's LayoutParams height only when media.getMediaHeight() is positive. The comment says -1 means the player keeps the layout's own height. That holds only the first time. After one bind with a real height, params.height has been overwritten, and later binds with -1 skip the branch, so the old media's height stays. A reused view that gets -1 media after media with a real height shows the wrong size.

To fix it, I capture gifView.getLayoutParams().height in the constructor, before any bind changes it, and keep it in a final field. On each bind I choose the media height if it is positive, and the stored layout height otherwise. I considered just skipping less, but with nothing remembered there is no value to go back to. I also call setLayoutParams only when the height actually differs, so that rebinding the same size does not request a new layout. A test should bind media with a positive height, then media with -1, and check that the height returns to the layout's original value. It should also check that binding the same height twice leaves the params untouched.